The search result fragment looks up its layouts, view ids, dimension, strings, colours and drawables through the in-house AppResources holder instead of the app's generated R class. That holder is a second list of resource references that has to be kept in step with the real resources by hand. The fragment should resolve every resource through the application's own generated R, so that inflation, view lookups, item spacing and the offline and search-error toasts always match the resources actually packaged with the app. Other screens are being moved the same way.

Today `onCreateView` inflates `fragment_search_result`, finds `searchResultListContainer`, inflates `layout_of_recycle_view_helper` for the recycler, and sizes the grid spacing from the `text_padding_in_ov` dimension. It then builds the `BookListAdapter` with `item_of_list_books_store`. Every one of these goes through `AppResources.layout`, `AppResources.id` or `AppResources.dimen`. The offline check and the search `onError` callback call `MessageToast.showToast`. They pass the `no_internet` or `search_error` string, the `offline_message` or `sync_fail_message` colour, and the `offline` or `fail` drawable, all taken from `AppResources`. This fragment has no reason to go through that layer. The generated R for the app package already holds these entries, and a hand-kept copy can drift from it.

The fix is to import `com.fidibo.majd.white.R` and point each lookup at `R.layout`, `R.id`, `R.dimen`, `R.string`, `R.color` and `R.drawable`. The resource names stay the same. I could keep `AppResources` and just check its entries, but that leaves the duplication in place. R is produced by the build from the real resources, so a missing or renamed resource becomes a compile error and not a bad id at runtime. `PlayListFragment` and `PdfThumbnailAdapter` are getting the same treatment, so this fragment stays in line with them. `AudioPlayerFragment` still uses `AppResources.Ids` for its buttons, so the holder itself remains in the project for now. I leave it alone.

One thing to watch is `MessageToast.showToast`. It receives `R.color.offline_message` as a colour resource id, not a resolved colour value, exactly as it did with the `AppResources` entry. I'm keeping that meaning as it is and not resolving the colour here. I also need to confirm that every name used here actually exists in the generated R for this package. I should check whether anything else in this file still refers to `AppResources`, since a leftover reference would keep using the old path.

A test should pin down a few things. Creating the fragment inflates its layout and finds a non-null `searchResultListContainer`. The recycler gets its grid-spacing decoration. Triggering the offline path while resumed shows the `no_internet` text, and the error path shows `search_error`.